Several fragments, including the emergent-response screen, reach their host activity and context through short calls such as C(), N1(), I() and f2() whose meaning is unclear. Readers cannot tell which return a nullable activity, which insist on one, and which start an activity. These should read as the standard Fragment calls, so the code is easier to understand and review. Behaviour must not change: same presenter wiring, same back handling, same soft-input modes.

EmergentFragment routes every activity access through unclear accessors. goBack calls N1().onBackPressed(). The creation method O0 builds EmergentResponsePresenter from a ResourceProvider, com.microsoft.clarity.vb.a and C() itself, the first two fed by C() and C().getApplication(). The overrides h1 and i1 set the window's soft-input mode through C().getWindow(): ALWAYS_HIDDEN with ADJUST_RESIZE in h1, ALWAYS_HIDDEN with ADJUST_PAN in i1. I map each call to the Fragment API that matches its use. C() becomes getActivity(), and N1() becomes requireActivity(), because goBack uses it unchecked and a clear failure when detached is the honest form. In the sibling fragments, I() becomes getContext() and f2(intent) becomes startActivity(intent). The comment in h1 names C(), so I update it too, or it points at something that is gone.

I am not renaming h1, i1 or O0. They override base-class methods, and renaming them here would split them from the superclass. getActivity() can return null. The existing code already dereferences C() without a check, so I keep that exposure rather than add guards that would change behaviour. Whether those paths can run while detached still needs a look. ShopFragment, ProfileFragment, ServicesFragment2 and probably others get the same mechanical swap. A test should pin down that the presenter is built in O0, that goBack triggers the activity's back handling, and that h1 sets ADJUST_RESIZE while i1 sets ADJUST_PAN, with the keyboard hidden in both.